The Snowy Vest chestplate is meant to give its wearer speed and resistance when above the snow line. Right now the chestplate does nothing, and the boots grant those effects instead. Wearing the chestplate on its own should trigger the bonus, and wearing only the boots should not. This keeps the item in line with its intended design and with the procedure named for the chestplate.

Today the `inventoryTick` override that calls `SnowyVestChestplateTickEventProcedure.execute` sits in the last nested subclass of `SnowyVestItem`, the one after `Leggings`. The test that exists now equips `snowy_vest_boots` and expects the effects, so that class is the boots. The chestplate class has only `isFoil` and no tick hook. That explains the behaviour: the chestplate procedure runs whenever the boots are worn. The guard is correct and can stay as it is. It requires a `Player`, a non-null `equipmentSlot`, and a slot type of `HUMANOID_ARMOR`, and it reads the wearer's position fresh on every tick. Only its location is wrong.

The simplest fix is to move the override, unchanged, into the chestplate subclass and remove it from the boots. I could instead check for the chest slot inside a shared tick in the base class. But each piece already declares its own behaviour in its own subclass, so moving the method keeps the structure as it is. Because the guard accepts any humanoid armour slot, it does not check which slot the stack is in.

The test should pin down three things. Wearing the chestplate below the snow line gives no effects. Teleporting to y 120 gives exactly speed and resistance. Unequipping the chest and wearing only the boots for a while leaves no effects, which depends on the effect durations running out within that window.